The email field on the reset-password screen (and the one on login) has its input type set to just the "no suggestions" flag with no input class. It may not behave as a normal text field. It should be a plain text field that still avoids autocorrect suggestions.

Right now both ResetPasswordActivity and LoginActivity call email_txt.setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS). That value is only a flag. With no class bits set, the class is effectively none. Android may then treat the field as non-editable or give it no normal keyboard, so the "evitando auto correcion" intent is undermined. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag in both activities. I could have switched to an email variation instead. That would change keyboard behaviour beyond what the comment aims for, so I'll keep to plain text without suggestions.

The test should pin down the class itself, not the whole value. So in the reset-password test helper, before typing, I'll mask the EditText's getInputType() with TYPE_MASK_CLASS and assert it equals TYPE_CLASS_TEXT. That catches a regression to a class-less type, and the flag can still change independently. This needs InputType and EditText imports in the test.